The dialog helper builds every one of its dialogs through single-letter calls on AlertDialog.Builder (m, d, h, k, i, a) whose meaning is unclear. Nobody can tell at a glance which call sets the title, the message, the buttons or whether the dialog can be cancelled. The code probably does not build against the regular AppCompat builder either. I want the helper to use the builder's ordinary, readable calls. Every dialog should keep exactly its current title, message, buttons, listeners and cancel behaviour. The helper is shared by many screens, and all of its dialogs must keep working.

Each public method in DialogHelper follows the same pattern. It first returns early when canShowDialog(context) is false. It then creates an AlertDialog.Builder, configures it through short calls, and shows a fresh dialog. No dialog instance is kept between calls. The short names are unclear, so I have to work out what each one does from its arguments and from the comments. The call m always receives the title, and h receives the message. The call d receives a boolean that the comments describe as true in showListDialog, showInfoDialog and showChoiceDialog and false in the others, so it is the cancelable flag. The call k takes the OK label and a listener, so it sets the positive button. The call i takes the cancel label and a listener, so it sets the negative button. The call a comes right before show(), so it is create.

The goal is to replace each call with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I will keep the existing line-by-line structure and not chain the calls or switch to the builder's own show(). That keeps the change purely a rename, so it is easy to check against the comments. A shared private builder factory is tempting because all five methods repeat the same setup. However, the cancelable flag and the buttons differ from method to method, and folding them together would bury exactly the differences the comments point out. I am leaving that refactor for another time.

The main thing to get right is that behaviour does not move. Two methods must stay non-cancelable and three must stay cancelable. The choice dialog, which takes a caller listener only for OK, must keep an internal negative listener that just dismisses the dialog. The method with two caller listeners must pass both through untouched. The info dialog must still read its OK label from R.string.dialog_positive_ok and dismiss on click. The list dialog must keep setItems as it is. The canShowDialog guard stays in place in every method.

Outside this class, EventsFragment has the same problem, and its code-entry dialog moves to the named builder calls there. Any other caller that still uses the short names needs a look. I also need to confirm that the AlertDialog imported here is the androidx.appcompat one that the rest of the app now uses.

A test should show each helper dialog and check the title, the message, the button labels and whether back or outside-touch dismisses it. In the choice dialog, pressing cancel must dismiss without calling the caller's listener. In the two-listener variant, each button must reach its own listener. When canShowDialog returns false, no dialog should appear.